Three places in the agency screens use the scheme's success colour as if it were a plain colour value: completed follow-ups, the "Agency added" calendar entry, and the placeholder text lines in the page preview. Elsewhere the scheme's tones are pairs whose primary colour is read separately, and success appears to be one of them, so these spots probably fail to type-check or resolve to the wrong value. All three should show the primary success colour, consistent with how overdue and pending tones are handled.

In the follow-up list, the colour is chosen by a ternary on the status string. For "Completed" it takes `scheme.success` directly. For "Overdue" and pending it takes the `.a` member of `scheme.overdueTone` or `scheme.pendingTone`. The comment just above says overdue and pending use the `.a` colour of their tone pairs. The result is assigned to a `long`, so both branches have to yield a `long`. The calendar builder assigns `scheme.success` to `long addedColor` for the `CalendarEvent`. The preview placeholder passes it to `i0.v_2.c(0.5F, …)`, which probably applies alpha to a colour value. If `success` is a tone pair like the others, none of these three uses is a colour value.

The fix is to read `scheme.success.a` at each of the three sites, matching the `.a` access already used for the other tones. Another option would be to add a separate flat success colour to the scheme. But that would duplicate data the pair already holds, and it would break the pattern the overdue and pending branches follow. Choosing the pair's other component instead of `.a` is not what the neighbouring code does. Once `.a` is used, the ternary's branches all agree on `long`, so nothing else in that expression needs to change. I should still search the project for any other direct use of `scheme.success` that expects a colour.

Tests should check four things. A follow-up with status "Completed" gets `scheme.success.a`. An "Agency added" event carries the same colour. The preview lines use that colour at 0.5 alpha. Overdue and pending colours should stay unchanged.